In the add-pet wizard, the nickname step can be passed without typing a name. The same is true of the add-baby name step and the add-lock-user nickname step. Each of these screens should keep its "next" control disabled until a name is entered, so no profile or user is created nameless. The tests should pin this down.

The pet wizard test currently builds PetAddInfoActivity from the gender step's started intent. It types "Momo" into et_name and then taps tv_next, but it never checks what tv_next looks like before the name is typed. So nothing guards the rule that the name step should not go on empty. I want the test to assert that tv_next is not enabled right after setup and is enabled once the text is set. Checking isEnabled is the right thing, rather than clicking and watching for no started activity: the enabled state is what the user sees, and it fails clearly. The class comment should also say that the wizard goes on from the name step only once a name is typed.

The screens themselves probably need a text watcher that toggles tv_next, and that still needs a look. The same rule belongs on the baby name step and the lock user nickname step. Their tests get matching assertions that tv_next is not enabled right after setup. The baby test should now start at BabyAddInfoActivity and reach the birthday screen through the next activity that screen actually starts, instead of a hand-built intent.